Logging in the app goes through several differently named methods on the same Logger: some classes call Logger.debug, others Logger.d, others Logger.logInfo. This happens across presenters and cache engines such as the cache-clean presenter, the traffic screens, the accelerate presenter and the system and uninstall cache engines. The inconsistency makes call sites harder to read and grep, and harder to control in one place. The goal is a single logging entry point used everywhere, with the same tags and messages as today, so that log output stays recognisable and later changes to logging behaviour touch one method.

Right now CacheCleanPresenter logs with Logger.debug at every step of its flow. That covers scanResults, clean (with the selected items joined by ";"), finishCleanStage, finishClean, onScannedItem (the thread name and, for default group entries, the cache type), cacheByType, and the clean callback that logs each item before calling view.removeCleanedItem. Other classes do the same job through Logger.d or Logger.logInfo. Examples are TrafficMonitorPresenter, TrafficChartPresenter, SystemCacheEngine and UninstallCacheEngine. So the project has three spellings for what is meant to be the same trace logging. None of these call sites depends on a difference between them; each passes a tag string and a message.

I am moving every call site to one method, Logger.log, with the same (tag, message) shape. I am not keeping one of the existing names. "debug" and "d" suggest a level, and "logInfo" suggests a different one. A neutral name avoids implying a severity that the code does not really separate today. The other option would be to leave the old names as thin aliases. That would keep the drift alive, so I would rather rewrite the callers. Whether the old methods get deleted from Logger, and what level or gating Logger.log applies, still needs a look in Logger itself. That decides whether messages that were previously filtered as debug now show up, or the other way round.

This is purely mechanical. Tags and message text stay byte-for-byte the same, including the existing "seletedItems" typo and the empty messages. That way anyone filtering logcat by tag sees no change. No control flow moves: stage updates, view.refreshProgress, the 50 ms ThreadUtils.post of requestNext, and the isDefault branch are all untouched. Other files beyond these also need the rename, and a project-wide search for the three old names should come back empty before I am done.

There is little behaviour to test. A build that compiles after the old method names are gone proves no caller was missed. A light unit test of Logger.log could check that it forwards the tag and message unchanged. Existing presenter tests should pass untouched, since only the logging call differs.